The new-rainbow face's config singleton no longer builds against the current shared APIs, and the face itself still opens its settings through an older entry point. Other configs in the project are moving to the device-info helper's JSON client, and this class should follow. The config should keep its behaviour: save and restore the selected style id under "new_rainbow", fall back to option A when nothing or an unknown id is stored, and apply the loaded style to the face. It should also be reachable the same way from Java and Kotlin callers, so the face can use it directly.

The config class extends JsonConfig with the key "new_rainbow" and keeps an FSNewRainbowStyleData. Its init block gives that data option A's styleId. On load it reads savedJson. If that is non-empty, it parses it into the style data. It then maps the idStyle string ("option_b/" through "option_e/") to a StyleElement, falling back to option A for anything else, including null, and pushes that element into every layer of the face. prepareJson copies the live face's style id back into the data, and toJson serialises it. This logic is sound. The problem is that the class is written against names that no longer line up with the code it calls.

Several references have drifted. The JSON serializer is reached through DeviceInfo.getInstance().gson, but the helper now calls it client. The HeroConfigSettings and WomenDialSettings classes are switching to DeviceInfo.getInstance().client in the same way. The style data is accessed through getIdStyle()/setIdStyle(), where a Kotlin property idStyle is expected; the face already reads styleData.idStyle. The face singleton is fetched with NewRainbowWatchFace.getInstance(), and I'm moving to its instance property. The style options are called as optionA() through optionE(), which I'm renaming to the getOptionA() to getOptionE() form. I'm doing that rename in the face too, including the shadow check that compares the whole style against the option D element.

I'm keeping the class's structure and only updating the call sites. An alternative is to keep an adapter or the older settings entry point around, but then two paths would load and parse the same "new_rainbow" JSON. The face is being pointed at NewRainbowConfig.getInstance(context) instead of NewRainbowConfigSettings.load(context), so this class becomes the single owner of that data. For the same reason, I'm taking styleData off private. Callers that hold the config probably need to read the current style id without re-parsing the JSON. I'm marking the companion getInstance with @JvmStatic, as HeroConfigSettings does, so Java callers can call it as a plain static method rather than going through Companion.

The edge cases must not move. An empty or missing saved JSON has to leave the option A default from init in place, so toJson and prepareJson still have data when nothing was saved. A null or unrecognised idStyle has to keep falling through to option A. The singleton is lazy and not synchronized. It must still throw IllegalStateException when the first call passes a null context, and later calls must still ignore the context. The companion's defaultStyle also switches to getOptionA(). The face's layers default to a style from the old settings object, so those defaults probably need pointing somewhere that still exists; I'll check that.

Beyond this file, the face's normalBlendProgram and layer properties lose their override modifiers, which suggests its interface changed as well. I still need to check that ColorHolder2 and the renderer base agree with that. I also need to check that getColor().styleId is still the right accessor on the face, and that every other caller of the old options and settings names has moved too.

A test should check a full save and restore. A fresh config with no saved JSON should serialise option A's styleId. Loading JSON whose idStyle is "option_c/" should apply option C's element to the background and the other layers. An unknown id should apply option A. prepareJson should copy whatever style id the face currently reports. Finally, a Java-side call to NewRainbowConfig.getInstance(context) should compile, and the first call with a null context should throw.